The club screen's tab renderer and section-label mapper are typed against the concrete `ComposerImpl` and close their replace groups with the opaque `q(false)` call. Across the app, other composable lambdas use a mix of composer types (`ComposerImpl`, `app.core.Composer`, `q_2`) and group-closing calls (`q`, `end`, `endGroup`). This makes the code hard to read, and it makes it hard to check that each group start has a matching end. The code should work against the public `androidx.compose.runtime.Composer` interface and use the standard replace-group start/end pair, so that group balance is obvious at a glance.

In this renderer, the first branch casts the second argument to `ComposerImpl`. It then picks one of the tab types (games, statistics, media, roster, and club as the fallback). Each branch opens a replace group with its own key through `startReplaceGroup`, draws the tab's content, and closes the group with `q(false)`. Any other tab type throws before it opens a group. The default branch maps a `ClubSection` to a label between a `startReplaceGroup(1380611970)` and a `q(false)`. The start side already uses the readable API, but the end side is an unnamed method on the implementation class. A reader cannot easily tell that `q(false)` is the counterpart of `startReplaceGroup`.

I want to cast to the `Composer` interface and call `endReplaceGroup()`. I could keep `ComposerImpl` and just wrap `q`, but that would tie the lambdas to the implementation class while the rest of the module moves to the interface. Sibling lambdas such as `ClubSectionLambda` and `ClubComposableLambda` change their casts in the same way. `SectionTitleMapper`, `PositionLabelMapper`, `LabelContent`, `ScreenLambda`, `ClubSelectSheetLambda` and `ThemeProvider` also switch to `androidx.compose.runtime.Composer` and `endReplaceGroup()`. That way, every file ends up with one vocabulary. The callees here (`MyClubGamesContent`, `renderMyClubStatistics`, `MediaContent`, `RosterContent`, `ClubContent`) receive the composer as their second argument. Their parameter types probably need checking so they accept `Composer` rather than `ComposerImpl`.

The edge case is group balance. Every non-throwing path must open exactly one group and close exactly one. The throwing fallback exits before `startReplaceGroup`, so it leaves nothing open. In the section mapper, any path that throws before reaching the end call would leave a group open. I am only renaming the call and not changing control flow, so that behaviour stays as it is. The group keys stay identical, which keeps the slot table layout stable.

A test should compose each tab type and check the following:
- the matching content renders;
- recomposition after switching tabs does not corrupt the slot table;
- an unknown tab type still throws rather than rendering nothing;
- each handled `ClubSection` still yields the same label, for example "Руководство" for the section that maps to it.